The code that sends users into the plastic card flow uses bare numbers in several places. The eKYC return codes 1002, 1003 and 1004 are checked as literals, and the flow modes 10, 12, 13 and 15 are passed to PlasticCardFlowActivity.openThisActivity as literals too. Nothing says which number means which flow, and the same values are repeated across the activity base class, the fragment base class, the dashboard, the drawer and the eKYC screen. We want every caller to refer to these values by name, with behaviour left exactly as it is today.

In AbstractActivity's result handling, I read FROM_WHERE from the returned intent. A value of 1002 opens PlasticCardFlowActivity with mode 12. A value of 1003 or 1004 opens it with mode 13 and passes FROM_WHERE 10 or 11 in a bundle. Any other value, or a missing extra, does nothing. AbstractFragment has the same branching, inside a when. EkycAdditionalInfoActivity also compares ekycStartingPointPreference against the same three numbers. Nothing ties these copies together except the numbers themselves, so a typo in one place would go unnoticed.

For the 1002–1004 starting points I use shared top-level constants in com.sollalix.util: PLASTIC_CARD_OLD_KYC, GET_BOTH_CARD_OLD_KYC and VIRTUAL_CARD_LIST. Every file that checks them imports these. The mode numbers belong to the activity, so I take them from PlasticCardFlowActivity's own companion values: GET_PLASTIC_CARD for 12, GET_VIRTUAL_CARD for 13, OLD_EKYC for 10 and PREPAID_CARD_LIST for 15. DashboardFragment and AuthorizedDrawerActivity get the same treatment, so no call to openThisActivity still passes a raw mode. I leave the FROM_WHERE bundle values 10 and 11 as they are in this pass. They are a separate set of codes, and changing them would widen the work.

The main risk is a constant that doesn't equal the literal it replaces. I need to check that each new util constant and companion value matches 1002, 1003, 1004, 12, 13, 10 and 15 exactly. The comments still quote the old numbers, which stays accurate only if those values hold. A test should drive each of the three FROM_WHERE values, plus an unknown one, through both result handlers. It should assert that PlasticCardFlowActivity is opened with the same mode and bundle as before, and that nothing opens for the unknown value.